The SWT test classes each carry their own copy of the client start-up: they copy client.cfg into a temp folder with PREFERRED_UI switched from 1 to 4, point the config lookup at it, and initialise the application. This copy should come from one shared place so the tests cannot drift apart.

Right now SWTFieldsTest's @BeforeAll start() reads /client.cfg from the ClientDialogs resources and rewrites "PREFERRED_UI=1" to "PREFERRED_UI=4" in a temp client.cfg. It then calls ConfigFileFinder.setConfigFilePrepend with that path, runs Application.init(ClientDialogs.class) and asserts UIFactory.isSWT(). SWTGridTest holds the same block word for word. ExampleDialogs in com.genexus.uifactory already imports Application and ConfigFileFinder, so I'll have both test classes call ExampleDialogs.start(4) and not keep a per-class helper. Passing the UI number keeps the same entry point open to other front ends.

The one thing I must not lose is the SWT check. I still need to confirm that the shared start verifies the factory really is SWT after init, the way assertTrue(UIFactory.isSWT()) does now. Otherwise a config that is not picked up would go unnoticed. In this file, File, Application, ConfigFileFinder, UIFactory and assertTrue become unused. The ClientDialogs and Files imports stay, since other code in the class probably still uses them. The existing field tests then act as the check: they only pass if the shared setup really starts SWT.